The tethering traffic counters stop working once an interface has moved a couple of gigabytes. The kernel's rx_bytes and tx_bytes statistics keep growing past what a 32-bit integer can hold. When that happens, parsing fails, an exception is reported, and the reading silently drops to 0. Heavy tethering users then see their usage reset or vanish. The Wi-Fi and USB tethering byte counts should report the real cumulative values, however large they get.

Right now rxBytesInterface and txBytesInterface read the interface's statistics/rx_bytes or statistics/tx_bytes file under PATH_IFX_NET and run the content through Integer.parseInt. Those kernel counters are cumulative byte totals that easily exceed Integer.MAX_VALUE. Past that point parseInt throws NumberFormatException. The catch block hands it to TMCoreMediator's onException and the method returns 0, as the existing comment says a non-parsing value does. So the bug is the int type, not the file reading. The fix is to widen everything to long: the two protected helpers, their local accumulator, and the four public wrappers (rxBytesTethering, txBytesTethering, and their USB variants). The parse becomes Long.parseLong. I don't want to clamp or wrap the value as an int, because that would corrupt the totals. Missing files and garbage content still yield 0, and I'll update the comment to say "number" instead of "int".

Changing the public return types is a source-level break for callers. Anyone storing the result in an int will stop compiling, and any arithmetic or persistence done in int still needs a look, probably in the traffic accounting code. readFile presumably returns the content trimmed; if it keeps a trailing newline, parseLong would fail the same way parseInt did, which is worth checking. A test should feed a file containing a value above Integer.MAX_VALUE and assert the exact long comes back. It should also confirm that a missing file and non-numeric content both return 0.